The home screens (IND, and likewise MYS and SGP) each keep a "loaded/initialized" boolean that is set true once the startup tab setup finishes, but nothing ever reads it. Remove this dead state so the composables are simpler and not misleading to readers.

In MainHomeScreenIND, progresssState is a plain remember of mutableStateOf(false). The LaunchedEffect(Unit) sets it to true after it builds the headers and tab state from viewModel.cachedHeaders. Within this composable the flag is only written, never read, so it gates no UI. Because it uses remember rather than rememberSaveable, it would reset to false on recreation anyway, so it could not track whether setup ever ran. The same write-only pattern exists as isInitialized in MainHomeScreenMYS and isDataLoaded in MainHomeScreenSGP, so I remove it from all three.

I drop the variable and its assignment instead of wiring it into a loading indicator. Nothing is waiting on it, and adding behaviour is out of scope. The MutableState and remember imports are then unused in the IND file and should go too, though I should check that remember isn't used elsewhere in it. Behaviour should not change: the same tab setup still runs once per composition entry, and the saveable container ids are untouched.